Each entity model builds its own layer location inline from a hard-coded "wip" namespace and name string. Nothing keeps these in one place, so registration and renderers can drift from the models. The layer locations should all be defined in one shared place, and every model should refer to it.

Right now FireologerModel builds LAYER_LOCATION itself as a new ModelLayerLocation from a ResourceLocation of "wip" and "fireologer" with the "main" layer. The other models do the same, each with its own string. Some names differ from the class names, such as "rhinager" for RhinoModel and "shadomancermodel" and "reflectormodel". A typo or rename in one spot would quietly leave a renderer baking a layer that was never registered. The new outposter black hole renderer also needs a layer, and it should not add another loose literal.

I am moving every location into a ModModelLayers holder. The existing public fields such as LAYER_LOCATION, RHINO_LAYER and FLAMELING_LOCATION stay, but they now just point at the shared constants. That way renderers and layer registration that use the old names keep compiling. The ResourceLocation import becomes unused here, so it goes. The holder has to keep the exact same path strings, including the odd ones, or the baked models will not match what was registered. A quick check should confirm that each model's field is equal to the constant its layer-definition registration uses.